Sharing from the Dashboard can crash the app if the current weather or AQHI reading has not loaded yet, or has been dropped from the cache. The share text fills a temperature and an AQHI value from cached data and assumes both are present. The Weather and Air Quality screens share text the same way. The Dashboard's daily high/low also assumes a current observation exists when a forecast arrives. Sharing should still work, with a dash in place of any missing value, and the high/low should simply stay blank.

In the share handler for select type 3, the Dashboard reads `mWeatherData` and `mAQHIData` from `CacheHelper` and dereferences both directly. It calls `_weatherData.getTemperature()` and `mAQHIData.getObservation()`, so a share made before either reading has arrived throws a null pointer exception. The forecast handler has the same weakness. `updateLowHigh` calls `TimeHelper.isSameDate(this._weatherData.timestamp, ...)` on the daytime branch, and a comment next to the forecast fetch says it depends on `_weatherData` already being set. That ordering makes a null observation unlikely on that path, but it is not guaranteed.

I don't want to block sharing until data loads, or show an error. I would rather degrade the text. For AQHI I pull the cached object into a local and substitute "-" when it is null. For temperature I pass null into `getDisplayTemperature` when there is no weather data. The expected share text "It is -°C…" implies that `getDisplayTemperature` renders null as a dash. I still need to confirm that in `CacheHelper` rather than assume it. In `updateLowHigh` I add a null check ahead of the same-date test, so a missing observation falls through to the existing else branch, which clears both high and low. That seems right: with no observation, there is no way to tell whether the daytime period is today. I'll also reword the two comments to match the new behaviour.

The Weather screen has the same share and high/low code and the Air Quality screen the same share code, so they need the same guards. A test should let each screen finish loading, then clear `mWeatherData` and `mAQHIData` from the cache and share from all three screens. Each share should give exactly the text with dashes for both values. The test should also open the weather screen with a forecast but no current conditions and check that it does not crash.